In the brand kit texts tests, two tests, aKitWithTextsKeepsItsAddRowAfterAPull and aTextsOptionsListEachActionOnce, open with the same four-line setup. Each makes the user a paying one, adds an "Open daily" text to the kit, opens the Smart text page and waits for the text to be listed. This copy-paste makes the tests harder to read and easy to let drift apart. The shared setup should live in one place, and both tests should keep checking exactly what they check today.

Today each of the two tests calls paid(), adds a TEXT asset with content "Open daily" through server.addBrandAsset, opens openBrandAssets().page<BrandKitTexts>("Smart text"), and waits until "Open daily" shows in texts.recyclerView.texts(). The lines match exactly. The pull test then counts GET requests to "/texts", and the options test clicks bMore on the row and reads the latest popup menu. Neither assertion part depends on how the setup is written, only on getting back the BrandKitTexts page once the text is visible.

I'll pull the setup into a private helper in the test class that returns the page after the wait. A short doc comment will say it gives a paying user's Smart text page listing the one "Open daily" text, since both tests rely on that exact string. I don't want to move this into BrandKitTestBase or a @Before method. The first test in the class builds a different kit, so a shared setup would break it, and the helper is specific to this page. The wait has to stay inside the helper so callers never see an empty list. No production code changes, and the existing assertions still pin the behaviour.